When an image view is reused, for example in a scrolling list, a slow load for its old URL can finish after a newer request was made. The stale bitmap then lands in the view. Only the job that the view is still waiting on should bind its result, and cancelled jobs should never bind.

Right now LoadImageJob's run method, once it has a bitmap, calls the jobCallback and then sends MSG_SINGTASK_DONE with a JobData to fetcher.handler. It does this no matter what. The message is queued from the worker thread, and by the time the handler gets to it the ImageView may have been rebound to another job, or this job may have been cancelled. The handler then binds an old image. I can't check the view on the worker thread, because the view can change between that check and the handler running. So I post a Runnable to the same handler. It runs on the handler's thread and checks two things: that cancelled is false, and that ImageFetcher.getBitmapJob(imageViewReference.get()) is still this job. Only then does it call dispatchMessage on the message I built, so the existing MSG_SINGTASK_DONE handling is reused unchanged.

There are edge cases. If the weak reference was cleared, get() returns null, and what getBitmapJob does with a null view still needs a look. When the check fails, the obtained message is never sent and never recycled, which is probably acceptable. The jobCallback and finalCallback still fire in either case. A test should rebind a view to a second URL before the first job finishes and assert that only the second bitmap is applied, and also that a cancelled job applies nothing.